The licence-plate input dialog misbehaves after it is reopened. It refills the first history plate every time it starts and wipes out what the user typed. It leaves the province keyboard up even though a plate is already prefilled. It lets characters be added beyond the plate's length. Prefill should happen once, show the right keyboard, and stop at the plate's full length.

In the start-up code (after `attributes = params` is set), whenever `list` is non-empty the dialog calls `setInputText(list[0].getCarNumber())` and sets `keyCarNumber` to it. Because that runs on every start, reopening the dialog throws away whatever the user has typed since. The prefill also leaves `isProvince` and the key adapter alone, so the user probably still sees province keys while the plate already has its province character. I'll add an instance field that records that the history prefill has happened, so it runs only the first time. In the same block I'll set `isProvince = false` and call `keyAdapter.setNewData(numList)` so the letter and digit keys come up.

Separately, the catch-all key branch appends `tempTvStr` to `keyCarNumber` with no bound. I'll add a check so it appends only when `keyCarNumber.length < carNumberInputList.size`. Extra presses once the plate is full then do nothing. Tests should cover three things: the prefill survives a second start without overwriting edits, the keyboard after prefill is `numList`, and input stops at `carNumberInputList.size` characters.